The new-password prompt presenter no longer builds against the updated auth provider and API error-type interfaces: the call it uses to refresh the user after a password change and the lookup it uses to map field errors have both been renamed. It needs to build again with identical behaviour.

Today `reloadUser` wraps `authProvider.updateUser()` in `Single.defer`, logs any error through `LogFacade`, and then applies `ignoreElement()` and `onErrorComplete()` outside the defer. The deferral matters: the comment says the refresh must run only when the chain reaches this step, not when `changePassword` builds it. The contract now offers `observeSession()` in place of `updateUser()`, and other presenters are moving to it too. `ApiParameterErrorType.fromValue` has likewise become `fromRaw`.

I switch to `Completable.defer` and call `ignoreElement()` inside the lambda, on the result of `observeSession()`. That keeps the lazy invocation and means I don't depend on the exact Rx type `observeSession()` returns, which is probably still a Single. The error logging and the outer `onErrorComplete()` stay as they are, so a failed refresh still never fails the password flow. The field-error mapping only needs the rename.

Tests should check three things. `observeSession` is not called until the Completable is subscribed. Its errors are logged and the Completable still completes. Field-error values still map through `fromRaw`.